The palm haven structure class refers to game members by opaque identifiers (`m_214086_`, `f_226628_`, `m_226567_` and similar) instead of the readable names the rest of the project uses. It probably does not compile against the game API the mod now targets. Its overrides also no longer line up with the abstract methods of `Structure`. As a result, the `hollowmarch:palm_haven` structure type cannot be built or registered. It should compile against the current names and keep its exact behaviour. That covers the same JSON fields and ranges, the same water veto around the chunk centre, and the same jigsaw placement.

Today the class defines a codec and two overrides, but nearly every game member it touches goes by a name like `m_214096_` or `f_226622_`. The rest of the project speaks in readable names: the structure type registry uses `Registries.STRUCTURE_TYPE`, and the block code uses `useWithoutItem` and `isClientSide`. Against that API these identifiers probably resolve to nothing. The `@Override` annotations on `m_214086_` and `m_213658_` would then fail because no supertype method carries those names, and `Structure`'s abstract `findGenerationPoint` and `type` would stay unimplemented. The registry entry builds its codec through `MapCodec.assumeMapUnsafe(PalmHavenStructure.CODEC)`, so it depends on this class compiling at all.

The fix I want is purely a renaming. Each opaque reference maps to one known member:
- In the codec, the settings helper becomes `settingsCodec`, and the codecs become `StructureTemplatePool.CODEC`, `ResourceLocation.CODEC`, `HeightProvider.CODEC` and `Heightmap.Types.CODEC`.
- On the generation context I use `chunkPos`, `chunkGenerator`, `heightAccessor`, `randomState` and `random`.
- On the chunk position, `getMiddleBlockX`/`getMiddleBlockZ` and `getMinBlockX`/`getMinBlockZ`.
- On the generator, `getBaseHeight` and `getBaseColumn`.
- The fluid check reads `column.getBlock(y).getFluidState().is(FluidTags.WATER)`.
- `startHeight.sample` replaces the height provider call, and `JigsawPlacement.addPieces` replaces the placement call.

I could instead rework the logic while I am in here, for example tying the water-scan radius to `maxDistanceFromCenter` or reusing the sampled `surfaceY` as the start height. The comments in the code even invite that. I am deliberately not doing it. Any such change alters where havens appear in existing worlds and in data packs that already use this type. That belongs in its own change with its own justification.

The behaviour to preserve is spelled out in the comments and the loop bounds:
- **Water scan shape.** The scan runs from -radius to +radius in steps of 64 with radius 128. That samples 25 columns and checks the five levels from surfaceY + 1 down to surfaceY - 3. It returns true on the first water fluid it finds.
- **Scan centre.** The centre is the chunk's middle block at its `WORLD_SURFACE_WG` height.
- **Veto.** A positive scan yields `Optional.empty()`.
- **Start position.** Otherwise the start position uses the chunk's minimum block X and Z, with Y drawn from `startHeight`.
- **Codec bounds.** These stay at `intRange(0, 7)` for size and `intRange(1, 128)` for max distance.
- **Optional fields.** `start_jigsaw_name` and `project_start_to_heightmap` stay optional, decoding to empty when absent.

Alongside this, the structure type needs registering through the `DeferredRegister` holder. `HMStructureTypes.register` must be called on the mod bus before registry events fire, so I still need to check the mod's entry point for that call. Other classes in the project that carry the same opaque naming probably need the same treatment. Worldgen JSON under the structure's data folder keeps its field names unchanged, so it should not need edits.

For tests, the codec should decode a JSON object that holds every field flat. It should reject size 8 and max distance 0, and it should yield `Optional.empty` for the two optional fields when they are omitted. `type()` should return `HMStructureTypes.PALM_HAVEN.get()`. Finally, a generation test in a world with water within the sampled grid should produce no stub, while a dry location should reach `addPieces` with the start at the chunk's minimum corner.